Updating an activity story's attachments today means sending the whole story back to the server, because the JSON writer always serializes every field. Callers need a way to send only the attachments in a patch, so unrelated story fields are not resent or overwritten while attachments change.

Right now ActivityStoryJsonWriter.write hands the story straight to gson as an ActivityStoryImpl, so every serialized field goes out in the body. For an attachment update that sends far more than needed. It also risks clobbering server-side fields with whatever stale values the client holds. I want callers to opt in through setOnlySendAttachments on ActivityStory. I'm backing it with a transient boolean on ActivityStoryImpl so Gson never serializes the flag itself.

In the writer I cast to ActivityStoryImpl and, when the flag is set, build a JsonObject holding just an "attachments" entry from gson.toJsonTree(impl.attachments). Otherwise I keep the current full serialization. Building the object by hand is simpler than a custom exclusion strategy or a separate DTO. The cast assumes every ActivityStory is an ActivityStoryImpl, which the old code already assumed via the explicit type. If attachments is null, toJsonTree probably yields a JSON null, which still needs a look. Tests should check that the flagged output has only the attachments key, that the unflagged output is unchanged, and that the flag never appears in the JSON.